The saved payment methods screen and the delete flow each build their own copy of the rule that decides which methods live on the payment server (saved cards and bank tokens) and which are kept only on the device (bank transfers). The two can drift apart, so a method could be listed one way and deleted another. The screen should rely on a single shared definition of that rule. It should also match the rule for methods picked without the user's choice.

Right now the activity builds one PaymentParams for the MethodRouter and a separate one for SavedPaymentMethodsView. Today PaymentParams is itself the TokenTypeVisitor: it answers true for CardAssignmentResult and BankToken and false for CardPaymentMethod, and PaymentMethod2.matches casts that answer to a Boolean. With no state, two instances happen to agree. I am moving the rule into a visitor that PaymentParams holds, and matches will consult that held visitor. From then on PaymentParams is a real object carrying the rule, so the list and the router should share one instance, not each get their own. The class comment also ties the server-kept set to auto-selection, which is one more reason to keep a single source.

I could pass the visitor straight into SavedPaymentMethodsView and MethodRouter. That would change both constructors and every caller, while sharing the PaymentParams keeps their signatures unchanged. The held visitor is created as a DefaultTimeProvider. That name is unclear for a token-type rule, and it still needs a look to confirm it gives the same three answers as the old visit methods. bankTransferPage takes no PaymentParams, and bank transfers still go through forgetBankTransfer, so that path stays as it is. A test should pin down what matches returns for each of the three token types. It should also check that the methods the saved list treats as server-kept are the same ones the router sends as DeletePaymentMethodRequest.